Several lookup searches offered through the REST search endpoint return the wrong records. The service-justification pickers, per period (search-prestazioni) and per day (search-prestazioni-gio), should list only accumulating justifications confirmable for that granularity. They must also sit in an access list the user holds a permission on, and must not belong to that picker's hidden group. The event-justification picker (evegiustif-giustif) should list only non-service justifications outside its hidden group. The org-chart picker (organigramma-persraplavmetauo) should narrow to units of the requested type, in force at the reference date, under the company entity's unit. Users pick from these lists, so wrong entries lead to wrong bookings.

A search through these builders is a POST to the builder's search path. The request body names the entity in searchParams.searchInfo and passes the form's data as a JSON string in genericDataContainer. The answer is a list of pkids. For these four builders the list does not reflect the rules the forms depend on. Each builder probably needs its own restriction applied to the query. That restriction is partly fixed and partly driven by the form data. I'll check each builder's current definition before touching it.

For the justifications, the rules split into three parts. First, visibility through access lists: a justification belongs to a UtrDACACL. The user may see it only if that list carries a permit for app gpx, permission giustificativi_acl, and the logged-on user holds that permission in UtrDACPermessi. Second, the flags: the period picker wants flgAccumprest and flgConfper, the day picker wants flgAccumprest and flgConfgio. The event picker wants justifications that are not services, so flgAccumprest false. Third, hidden groups: a justification linked through KrnDACGrpvisdett to a KrnDACGruppivis of a given codTpGruppo must drop out of the matching picker. That code is PPER for period, PGIO for day and GIUST for events. I'd express the group rule as a "not exists" on the detail table. A join would duplicate rows or lose justifications with no group at all.

The group exclusion must be tied to the picker, not global. A justification hidden in PGIO still belongs in the period list, and one hidden in PPER still belongs in the day list. Otherwise both pickers would lose entries they should offer. Both service searches share the same shape, so one parameterised restriction is cleaner than two copies. The flag and the group code are the only parameters.

The org-chart picker works on the nested-set indexes. It reads the company entity from idEnteAz and takes its unit as the root. It keeps nodes whose indexLeft and indexRight lie within the root's range, root included. It also keeps only those of the requested tipo that are not ceased and are in force at dataRif. The in-force rule probably also compares dataIni, and an end date if one exists, against dataRif; that needs a look at the entity. When dataRif and tipo are absent, the search must not narrow at all, not even to the subtree. The form opens the picker without them and expects everything reachable. So the narrowing is conditional on those fields being present. The result should come back ordered, so the root precedes its descendants.

Edge cases: justifications with no hidden-group rows must pass. Justifications in an access list without the permit, or whose permit the user lacks, must not. The subtree bounds should include the root itself. A node just outside the right index must fall out when filtering applies, and a ceased node must fall out even if its type and range match.

Tests should build their own rows, giving org-chart nodes a unique tipo so other data cannot interfere. For the service pickers, one test should create a period-only, a day-only, and one hidden in each group, plus one in an unpermitted list. It then asserts each picker includes and excludes exactly the expected ones. A test for the event picker checks that a service and a GIUST-hidden justification are excluded. For the org chart, I'd assert the exact ordered list with date and type given. Then I'd confirm that with only idEnteAz the ceased and out-of-range nodes appear.